When the category filter expands a sub-category row, the divider insertion can break if the row's position is unknown, and the sub-category radio buttons have uneven left and right padding, so labels look off-centre. The divider should append safely and the labels should sit centred.

In CategoryFilterView2 the sub-category divider is inserted with container.addView(divider, position + 1). When position is negative, which probably means the anchor row wasn't found, position + 1 gives an index that is either 0 or another negative number. ViewGroup treats any negative index as "append", so only 0 is a problem, and 0 puts the divider at the top. I'll pass -1 when position < 0 so the divider is appended at the end, and keep position + 1 otherwise. A test should cover both a negative position (the divider ends up last) and a normal one (it sits right after the row).

Each radio button is padded on the left with dimension 2131427400 and on the right with 2131427401. Even with gravity CENTER, unequal padding shifts the text sideways. Using 2131427400 on both sides makes the padding symmetric. The right-hand dimension may still be used somewhere else, and that needs a look before anyone removes it.